The top-up result handler still imports BaseActivity from its old package. It also resets the increase-credit UI through a static helper on CreditPaymentFragment, while the related handlers are moving to the shared base activity and to fragment-owned methods. The handler should work with the reorganized UI classes, and its error and success behavior should stay exactly as it is.

Right now this handler imports BaseActivity from com.tornevo.cytevia.passenger.ui.base. On both the ERROR and SUCCESS branches it calls CreditPaymentFragment.resetIncreaseCreditUi(fragment). The sibling ChangePaymentTypeResultHandler and CreditSufficiencyObserver are switching to app.ui.base.BaseActivity and to instance calls on the fragment, such as fragment.resetIncreaseCreditUi() and setCreditOnly. If this handler is left alone, it probably refers to a static helper that no longer exists, or it keeps a second code path that does the same job.

So I point the import at app.ui.base.BaseActivity and call fragment.resetIncreaseCreditUi() on both branches. I make no other changes: errors still show a snackbar, and on success the URL is still parsed. The comment about a null topUp or URL reaching Uri.parse still applies, and I am not addressing that here. I still need to confirm that the fragment type this handler receives exposes resetIncreaseCreditUi as an instance method. A test should check that the reset runs on both the error and success paths.